Several methods in this module, such as jumpRNDeviceActivity and pointsScaleToImageBase64, build diagnostic strings out of their arguments and then never use them. The same leftover pattern appears across other classes in the app. These dead locals clutter the code, trigger unused-variable warnings, and do pointless string concatenation on every call. They should be cleaned out without changing any behaviour.

In jumpRNDeviceActivity a local `tag` is built from `msg` before the fusion device lookup and is never read. In pointsScaleToImageBase64, inside the Observable's map lambda, another `tag` concatenates width, height, colorsMap and scale. Deeper in the colour loop, a `tag2` is built whenever `colors.get(colorKey)` returns null, just before `color` defaults to 0. Nothing reads any of them. They look like leftover log messages whose logging call was taken out. The first two concatenate strings on every invocation, and the one in the lambda runs on every conversion.

I could turn these back into real log calls, but nothing here needs the output, and the other classes with the same pattern are getting the same cleanup. So I'll delete the locals outright. The concatenations only call toString on ints and Strings and have no side effects, so removing them changes nothing observable. The null-colour fallback to 0 and the scale branches stay exactly as they are. No test needs to change, but the existing behaviour of pointsScaleToImageBase64, including a colour key with no mapping, should still produce the same base64 output.